On the screen for adding a friend to labels, typed text that matches a label the user already picked is added a second time. Also, when loading the labels fails, nothing tells the user, and the right-hand title action stays available. Duplicate selections should be prevented, and a load failure should be visible to the user.

When the confirm action runs, the code reads newLabelInput and adds the text to selectedLabels if it is non-empty and not already in allLabels. It never checks selectedLabels itself. So if the user typed a new label, it got into the selected list, and then the user types it again, it is added twice and will probably be sent twice. The fix is one more guard, !selectedLabels.contains(inputStr). I am not changing the rule in the comment: typing an existing but unselected title still does not select it.

The onError callback of the label request is empty. I want it to show errMsg with QDUtil.showToast and to hide titleRightText, so the user cannot confirm against a label list that never loaded. A test should check that the same text typed twice appears only once in selectedLabels, and that after a failed load the toast shows and titleRightText is GONE.